When a class broadcast request, such as the paged fetch from getEmployeeClassBroadcast, returns a response with no body, the loading spinner stays on screen indefinitely. The user is stuck behind a dialog that never goes away. The loading indicator should close whenever the server responds, whatever the body contains, and other screens that show the same stuck spinner should behave the same way.

In AdapterForClassBroadcast, both onResponse callbacks (the one for the enqueued call near the top and the getEmployeeClassBroadcast paging call) call progressBar.dismissWithAnimation() only inside the response.body() != null branch. When the body is null, which probably happens on an error status or when the converter fails, the branch is skipped and progressBar stays showing. The fix is to move the isShowing()/dismissWithAnimation() check to the first statement in onResponse, before the null test. That way any delivered response dismisses the dialog, and the body-handling logic stays as it is. I could add an else branch that dismisses, but that repeats the code and is easy to miss the next time someone edits it. Dismissing first is simpler, and I'll apply the same pattern in the other activities and fragments that share this bug.

onFailure probably needs its own check to confirm it also dismisses. A test should deliver a response with a null body and assert that the dialog is no longer showing. It should also confirm that a normal status==1 response still dismisses the dialog and loads the data.